In the signup screen, a few names are hard to read. The date-of-birth handler builds its padded month and day in locals called month1 and day1. The private method that registers the notification token is spelled networkCallfForToken, with a stray "f". A comment refers to it by that misspelled name too. The names should say what they hold or do, so the code reads cleanly and the method can be found by searching for its proper name. The app's behaviour must not change: same date format, same call order after signup.

In the date picker callback, the selected year, month and day are stored first. The calendar month is month + 1 because months start at 0. Month and day each get a leading zero when they are one digit long, and et_dob is set to year/MM/dd with a trailing space. The padded values sit in month1 and day1. Those names suggest a second copy of month and day rather than their display text, so monthText and dayText fit better. In the signup response, status 1 saves the user id and code in the session and then calls networkCallfForToken before going to NavigationActivity. The "fF" in that name is a typo. The comment above the call copies the typo.

This is a pure rename. I leave the padding logic as it is, length check and all, even though a formatter could replace it. Changing it here would mix a behaviour risk into a naming cleanup. The method is private, so its declaration and the one call in the status 1 branch are probably the only uses. A project-wide search should confirm that before I rely on it. The comment about saving the user id before the token call must name the new method. Its point still holds: the token call reads the id from the session and sends "0" when none is stored, so the order matters. The same cleanup touches other screens as well, such as the ForgotPassword parameter and the ViewAllActivity local. Those are separate edits.

A test, if any, should check that picking, say, March 7 still fills the field with "yyyy/03/07 ". It should also check that a successful signup still stores the user id before the token request goes out.